Mailing the log file from the log viewer is broken. When a log file exists, sharing it to a mail app fails, because the attachment is handed over as a plain file path that may not leave the app. Users need to be able to send logs so support can diagnose headset problems.

Today LogViewActivity builds the send intent and, when tryGetLogFile returns a file, attaches it with Uri.fromFile. On modern Android a file scheme URI crossing the app boundary throws, so the chooser never opens when a log file is present. Without a file the mail still goes out with only the DebugInfo text, which is why the bug shows up mainly on builds that actually log to a file. I'll hand out a content URI from the app's FileProvider, using the "com.lanvobex.jabraassist.provider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving mail app may open it. Without that flag the content URI would be useless to the recipient.

The provider's manifest entry and its path configuration must cover the log directory, or getUriForFile throws. That needs a look. The Uri import goes away here. A test should enable a FileLogger, trigger onMailLogButton, and check three things about the mail intent inside the chooser intent: its EXTRA_STREAM has the content scheme, it uses that authority, and the read-grant flag is set.